Registering a new parent from the register screen is fragile. It crashes when the device has no push token yet. An mPIN that starts with zero is rejected or stored wrongly. After a failed attempt, such as a mobile number the school does not know, the register button no longer does anything, so the user cannot correct the number and try again. A reply without an error field is not shown as an alert. The year passed in by the caller is also ignored. Registration should survive all of these cases so that new parents can sign up.

Right now Register calls toString() directly on FirebaseInstanceId.getInstance().getToken(). That token can be null on a fresh install or before Firebase has finished, and then the screen crashes in onCreate. I'll read the token into a local and fall back to an empty string, so Registration_Id is never null when it goes into urlParams. The mobile number check stays as it is; a missing token only means the server gets no push id.

The mPIN checks go through ismpincheck(strmpin) and isconfirmmpincheck(strmpin, strconfirmmpin), and the MPin parameter is sent as String.valueOf(strmpin). That suggests strmpin is numeric, so "0642" probably turns into 642. It then fails the 4-digit rule or reaches the server as three digits. Changing that field's type would ripple into other code, so instead I'll check the EditText text itself. It must have length 4. The confirm field must equal the create field as strings. MPin will be sent from txtcreatempin's text, which keeps leading zeros. The empty checks that come first stay the same. I'm leaving ismpincheck and isconfirmmpincheck in place, but nothing here will call them any more.

Retry after a failure is broken too. isbuttonclicked probably guards against double submits and is never cleared, so after a "not registered with the school" alert, pressing register again is ignored. I'll reset it at the start of parseregistraionresponse, so both success and error replies free the button. In the same function, error.contains("true") throws when the reply has no error field. Treating a null error like an error keeps the user from getting stuck. Separately, stryearid comes from the intent but never reaches yearid. I'll copy it over when it is present and keep the default when it isn't, because Login_new1's link sends no extras.

The tests should pin down two things. First, from Login_new1's register link, a number the school doesn't know must show "This mobile number is not registered with the school". Then correcting the number and pressing register again must reach Otp. A leading-zero mPIN is best covered by its own case, while the existing 2468 flow stays as it is.